The camera listener adapter no longer compiles against the camera library's callbacks. Its overrides use method names that the base camera class and listener interfaces do not declare, and the camera fragments drive the wrong lifecycle hooks: resume triggers stop, and stop triggers resume. The adapter should implement the callbacks as the library actually declares them and give every callback an empty default, so that subclasses override only what they need. Lifecycle, surface, picture and preview-size events should then reach subclasses correctly.

Right now the adapter overrides onJpegPictureTaken, onPause, onCreate, onSaveInstanceState, onStart, onResume, onStop, onSurfaceCreated and onSurfaceDestroyed. The base camera class and its listener interfaces probably declare these as onPictureTaken, the "2"-suffixed lifecycle methods, and surfaceCreated/surfaceDestroyed. Because of that, the @Override annotations fail or the overrides never get called. I'll rename each override to the declared name and keep every body empty, so PreviewController and MultiCameraListener can override the real hooks. PreviewController currently overrides surfaceChanged and expects the surface holder to be handed over there. The other route would be to keep the old names and add forwarding shims, but that doubles every hook and leaves it unclear which one subclasses should override.

The library also declares callbacks that the adapter doesn't implement: camera busy done, switch-camera start and end with a CameraApi, preview ready, preview resumed and preview cover ready. I'll add empty bodies for these without @Override. That way its subclasses stay concrete, and the compiler doesn't tie each one to a specific supertype. The size callbacks need parameter types that exactly match the interface, or @Override breaks. Once matched, onPictureSizeChanged takes a PreviewSize and onPreviewSizeChanged takes a PictureSize. That crossing looks odd, and the interface declarations still need a look to confirm it.

Other code has to change with this. MultiCameraListener's layout and camera callbacks get their new names, and its onCameraClosed takes a CameraApi. The fragment has to call onCreate2 in creation, onResume2 in onResume, onSaveInstanceState2 in onSaveInstanceState and onStop2 in onStop, so the existing swaps are undone. A test should check that each fragment lifecycle event calls the matching camera hook exactly once. It should also check that a surfaceCreated on PreviewController sets the preview display whenever the state camera allows it.